The download callback in the mission download screen names its first parameter `url`, but the value passed in is actually a Polyv video ID. The progress method's parameters also carry unclear meaning. The names should state what the values really are, so log output and future edits aren't misleading.

In the anonymous callback inside MissionDownloadActivity, onStart, onProgress, onSuccess and onError each take a first argument named `url`. Except for onProgress, whose body is empty, their bodies log it with messages like "开始了：" or "下载失败了：". Judging by the DownloadCallback interface, whose javadoc describes that argument as the video ID, the value is a Polyv ID, not a URL. Anyone reading the logs or extending these handlers would assume a URL. I'll rename the parameter to `polyvId` in all four methods and in the log concatenations. The log text itself stays as it is, including onSuccess logging "暂停了". That looks odd for a success event, but it is outside this rename.

The interface's onProgress is also being renamed from percent/speed to current/total. The implementation here already uses downloadedSize/totalSize and has an empty body, so only its first parameter changes. Renaming parameters doesn't affect the signature, so nothing else has to change. Other implementers of DownloadCallback probably deserve the same look. No behavior change needs testing beyond confirming the project compiles.